The number wrapper for money sums carries duplicate names for the same arithmetic: add, subtract, multiply, divide, dividedBy and toDouble all repeat another method. Readers cannot tell which form is meant. There should be one name per operation, and every caller should use it.

Today each instance arithmetic method on PreciseNumber exists twice. add(double) forwards to addValue, subtract to subtractValue, multiply to multiplyBy, and divide and dividedBy both go to divideBy. toDouble forwards to getValue. Every one of these except toDouble mutates value in place with the shared CONTEXT and returns this, so the pairs behave the same. They also sit next to static factories with the same names, such as PreciseNumber.multiply(a, b) and PreciseNumber.subtract(a, b), which makes chained calls like PreciseNumber.multiply(x, y).divide(100) hard to read. I'm keeping the verb-style names (addValue, subtractValue, multiplyBy, divideBy, getValue) and dropping the forwarders. That way instance calls no longer share names with the static helpers.

Callers in QSAddOrderFragment, PaymentFragment and PaymentFragmentPhilippines need to switch. That covers accumulations such as totalItemAmount.add and chains ending in toDouble or divide. Other files probably use these too, and the compiler will list them. Since every forwarder just delegated, results should not change. The static multiply, subtract and divide helpers still need a look to confirm they are kept. A test should pin a chained subtract, multiply and divide result, for example the service calculation, before and after the switch.